The main screen activity is named `ma`, which is unclear to anyone reading call sites such as the dialog's dismiss listener or the back handling in the talk detail screen. Code that opens it or calls its static helpers should use a descriptive name, so the navigation flow is readable.

DialogDismissListener keeps a reference to the main screen activity, currently typed as `ma`, together with the AlertDialog. On click it calls the static `ma.openDownloader(host)` and only then dismisses the dialog. If openDownloader throws, the exception is printed and the dialog stays open. That order is deliberate and the comment says so, so I keep it. The only problem is the unclear class name. I rename the references to MainActivity: the import, the field type, the constructor parameter and the static call. Behaviour does not change.

Other files refer to the same class. TalkDetailActivity's onBackPressed starts it when the activity is the task root, and the language screen starts it after the splash screen. All of these have to move to the new name in the same step, or the build breaks. Each remaining reference to `ma` probably still needs a look. A test should pin that clicking still calls openDownloader with the host, and that the dialog is dismissed only when that call returns normally.